Two tests in the EV test class, stationsNearbyAndSearched and stationOpensItsDetail, each copy the same five steps by hand. The steps open My EV, tap Charging Stations, wait for the GPS charging-station request, switch to the list view, and wait for "Hershey Park Fast Charge" to appear. Any change to how the station list is reached has to be made twice and can drift between the copies. The tests should reach the station list through one shared path and keep exactly the same behaviour and assertions.

Right now both stationsNearbyAndSearched and stationOpensItsDetail start with the same sequence. They call openMyEv, tap "Charging Stations", and await backend.wasRequested for "API/ElectricVehicle/GetGPSChargingStation" with a 10000 ms limit. They then click R.id.iconViewType to switch views and await the texts containing "Hershey Park Fast Charge", again with a 10000 ms limit. Only after that do the two tests diverge: one checks the nearby list and search, the other taps the station and follows it to its detail. The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll pull the sequence into a private static helper that takes the BackendServer and returns the Activity. The backend is a parameter, not a fresh TestApp.backend() call inside the helper, because the tests already hold their own backend and use it afterwards. For example, stationOpensItsDetail still needs it, and the request wait must be checked against the same instance. Returning the activity lets each test carry on with its own assertions unchanged. I'm keeping the helper local to this class, not moving it into TestApp, since it is specific to the EV screen. This matches the same refactor being done in ProfileTest for the mailing-address form. I'll give the helper a short Javadoc.

There are no edge cases to cover, because the steps, waits and timeouts all stay the same and the order is preserved. Both tests should still pass as before, and that is the check. Each test's own assertions are left exactly as they were, so coverage does not shrink.